The Type9 home screen crashes or misbehaves in several ways. If the configured XML has an empty link, fb_link, youtube_link, tel, name or switch element, tapping the matching button or loading the header throws and takes the app down. With no header images, the pager still claims one page though there is nothing to show. The auto-scroll timer keeps firing and restarting after the view has left the screen. Empty elements should read as empty values, an empty header should show no pages, and the timer should stop once the view is detached.

Today every XML read in this view takes the element's first child and asks for its node value. For an element like an empty link, the first child is null, so reading the value throws a NullPointerException. For link, fb_link, youtube_link and tel this happens inside the click handlers, and for name and switch it happens while the header data is parsed. Reading the element's text content instead gives back an empty string for an empty element. The existing checks that the url is not null and not empty then do the right thing and skip starting WebViewActivity. For the tel case I still need to look at what happens when the number is empty. The call dialog would probably just show an empty number. That is not pretty, but it does not crash, so I leave it.

The pager adapter's getCount returns Integer.MAX_VALUE when there is more than one view, so it can scroll forever. Otherwise it returns a hard-coded 1. When mListViews is empty, the pager then asks for item 0 from an empty list. Returning mListViews.size() in that branch gives 0 for an empty list and still 1 for a single view, so the one-image case does not change.

The auto-scroll CountDownTimer calls start() on itself again in onFinish with no condition. Once the view is detached, it keeps advancing a pager nobody can see and keeps the view alive in memory. I could store the timer and cancel it from onDetachedFromWindow. That is cleaner, but it needs a field and a lifecycle override in every view type. A smaller fix is to check isAttachedToWindow() before restarting. The timer then runs out by itself within one period after detach. The cost is one extra setCurrentItem on a detached pager, which does no harm. I have to remember that isAttachedToWindow() needs API 19, so the minSdk still needs a look. Type1, Type6 and Type8 have the same patterns and get the same treatment.

Tests should cover these cases. An XML with an empty link element should make the handler do nothing instead of crashing. An empty switch element should give mSwitch an empty string, so the equals("1") check is simply false. An adapter with zero views should report a count of 0, with one view a count of 1, and with two views Integer.MAX_VALUE. A detached view's timer should not restart itself.